The deep-link handler no longer builds: it imports ResultCallback and ValueSource from im.dlg.core.async and calls DialogSDKMessenger, neither of which matches where the SDK now keeps these. It should compile against the current runtime packages and messenger accessor, with link handling unchanged.

Right now DeepLinkHandler pulls ResultCallback and ValueSource from im.dlg.core.async. For a shortname link it calls DialogSDKMessenger.messenger().resolveShortName(...) and passes only a non-null peer to messageHandler. Elsewhere in the SDK those two types are imported from im.dlg.runtime.function and im.dlg.runtime.promise. The messenger accessor is imported as im.dlg.sdk.util.Messengers, so the old names here are probably stale, and the file stops compiling.

Other files keep DialogSDKMessenger alive as an import alias of Messengers, which would also work. This handler, though, shares the im.dlg.sdk.util package with Messengers, so it needs no import at all. Calling Messengers directly is cleaner than adding an alias only to keep the old name. Behavior should not move: the query check, the resolveShortName call and the null filtering in the subscriber all stay as they are. I still need to check whether ResultCallback and ValueSource are used further down the file under the new packages. A test should pin down that a link with a shortname reaches messageHandler when the peer resolves, and that a null result never calls it.